The spot image table in the measurement view no longer builds against the reworked spot package. The segmentation option types, the spot image classes and the factory it calls have been renamed or replaced. The image config also no longer carries a threshold method or a scoring mode, so the table cannot read them anymore. I want the table to compile again and to keep showing, for the selected spot, the original, segmented and composite images, the name and the histogram. Its segmentation and scoring should match what the quantification run now measures, so that what users inspect in the table agrees with the exported numbers.

The table model builds its segmentation options in one of two ways. In composite mode it constructs a ThresholdSegmenter and passes dataSource.getThresholdMethod() as the first argument. Otherwise it builds a FixedSegmentationParams. It then creates a BasicMeasurements scorer whose last argument is dataSource.getScoringMode(). For each spot returned by SpotImageFactory.createSpotImages it wraps the original, segmented and composite images in SpotImage icons. It reads getSortedValues to compute the mean, median and peak levels, and it marks pixels for which isExcluded holds as MISSING_VALUE in the array from getMask. All of these names are gone from the reworked spot and image packages, and ImageConfig no longer offers the threshold method or the scoring mode.

The key question is what to put where those two config values used to go. QuantificationTask is now the reference for what gets measured. It builds BasicMeasurements with true and 0 as its last two arguments, and in composite mode it uses a threshold segmenter with no threshold-method input. So in the table I pass false for the first ThresholdSegmenter argument and 0 for the scoring mode, and I leave a comment explaining that this matches the quantification. The other option would be to add the two values back to ImageConfig. That would bring back settings the quantification ignores, so the table and the results could disagree again. I keep the table's own multi-argument ThresholdSegmenter call rather than copying QuantificationTask's RingMask form, because the table still needs the sigma and fraction values.

The rest is a straight move onto the new API. The field and the options become FlagRule, and the fixed branch uses CutoffFilter with the same six values. Icons become TransformedImageIcon, built from toIndexedImage, toMaskImage and toCompositeImage. The call that rescales icons on a transform change becomes updateSize, and the comment there says updateColumnWidths rereads the icon size afterwards, so the row and column sizing should still follow. The factory call becomes createAll, and the name column uses getFullName.

There are two places where the meaning has to carry over exactly. First, getSortedValues no longer exists, so I sort a copy of getPixelValues with IndexOps.sortedCopy. It has to be a copy, because the unsorted values are appended to the histogram data alongside the synthetic levels, and sorting in place would reorder them. Second, fillMask deliberately writes into the array the spot returns, now getFlags. The excluded test becomes FlagContext.contains, and I still need to confirm that contains is true for the same pixels isExcluded was. If it has the opposite sense, the histogram would drop the signal pixels instead of the excluded ones. RegionStats also copies getFlags before marking it, so I should check whether anything else reads those flags after the table has overwritten them.

Other callers of the old names, such as AbstractMeasurer, are being moved to FlagRule and SpotImageFactory.create at the same time, so this file is one of a set. The histogram's bin count and the ten extra synthetic pixels per level (mean, median and peak) for each spot stay as they are.

A test should build the model from a config in both modes and check that icons is not null and has three columns per spot. It should check that spotValues holds the pixel values followed by the extra levels, and that the pixels the flag context marks carry MISSING_VALUE in spotMasks. For composite mode, it should check that the scores and masks equal what QuantificationTask's settings produce for the same spot. Column 0 should return the image's full name, and a scale change should resize every icon.